The payment and order-detail UI tests each carry their own private copy of a "find visible view by text" search that duplicates the helper in the shared test base. Consolidate them so all tests search the same way and fixes need only be made once.

DepositPayTest finds the order row by walking the decor view with a private static find. It skips views that are not VISIBLE, returns the first TextView whose text contains the string, and recurses through ViewGroup children. AppTestBase already exposes a public findText with the same walk. The only difference is that findText also checks that getText() is not null before comparing, so switching to it can only make the search more tolerant, not less. OrderDetailTest and OfflinePayTest carry the same copy. OfflinePayTest also calls it on the pay-method ListView, which works because findText accepts any View.

I am deleting each private find and calling findText at every use. The row-climbing logic after the lookup stays as it is. While cleaning up the base class, I am also dropping clickText and moving ManagerOrdersTest to tapText. I still need to confirm that tapText exists in AppTestBase and keeps the same behaviour: tap the nearest clickable ancestor and return false when nothing matches. No new test is needed. The existing tests should still find the order number and the offline transfer entry within TIMEOUT_MS.